When the app starts with a stored session that is close to its end, it asks the server to verify it. If the server no longer knows that session and refuses it, nothing happens: the user stays "logged in" locally with a session that no longer works, and later calls quietly fail. A refused session should end the same way an expired one does. The user is told why, is logged out, and lands on the login screen. This should hold for both ways the verification is started.

Both verification paths in SessionVerifier post to /api/v2/uc/session/me. One takes an Activity and attaches a failure callback. The other takes a LifecycleOwner and attaches only a success callback. Neither one registers an error callback. The failure callback only receives a Throwable, so it probably covers transport problems. When the server answers with an error code and message because it rejects the session, no callback is hooked to that response. The stored session survives, and UserSession.isLogin() keeps reporting true.

I'll add one small private helper that builds an ErrorCallback from a Context. It shows the server's message with ToastUtil, calls UserSession.logout() and opens LoginActivity. Both builders will use it through .error(...), so both paths end the session the same way. This probably matches what already happens for an expired session. I'm keeping it local to the verifier rather than adding a global error hook on Request2, because an error code from some other endpoint doesn't mean the session is gone. The LifecycleOwner variant needs a Context, so I cast the owner. That only holds if the owner is an activity. A fragment owner would throw a ClassCastException, so I'm stating that requirement in the method's doc comment. I still need to check which callers pass which owner. The Activity variant can pass its activity directly.

The test should sign in against the local server, end the session on the server side, and move the stored expiry close enough that start-up triggers verification. Then it builds SplashActivity and asserts that LoginActivity is started and that UserSession.isLogin() is false. The existing renewal test must keep passing unchanged.